In MainTabsScreen, the saveable state holder for the tabs is stored in a variable called `selected`. It sits right next to `selectedName` and `advancesSelected`, which hold the current selection, so it reads as if it were one of them too. Please give it a name that says it holds per-tab saved state, so the tab switching code is easier to follow. Nothing should change in behaviour.

Right now `rememberSaveableStateHolder()` goes into a local called `selected`, declared just under `selectedName` and `advancesSelected`. Those two really are selection state: the chosen tab's name and the Finance segment flag. `selected` is not. It is the holder that gives each tab, and each Finance sub-list, its own saved state through `SaveableStateProvider`. When I read `selected.SaveableStateProvider(current.name)` next to `current`, it looks like something about the selection. It makes the nested call inside Finance look odd as well, even though the comment there says one holder serves both the tab names and the "advances-list"/"expense-list" keys.

This is a pure rename to `stateHolder`. I'm not changing the type or the call. The keys stay the same, so `current.name` for the outer provider and the two fixed strings for the inner one, which must still differ from every MainTab name. That means saved state and its restore on rotation stay as they are. The variable has two uses, the outer provider around the `when (current)` and the nested one in the Finance branch, and both move to the new name. Nothing outside the function refers to it. No new test is needed. Building the project and checking that switching tabs and segments still keeps scroll positions is enough.